Reading the label replacement table in `replaceLabelsInTier` is unreliable. Reading can stop before the end of the file. A data line without a tab aborts the whole operation, so no labels are replaced. The table should be read like the class's other conversion tables, so every valid row is used.

The filename overload of `replaceLabelsInTier` opens the file and loops while `br.ready()`. It skips line 0 as a header, splits every later line on tabs and puts `values[0] -> values[1]` into a raw `HashMap`. `ready()` only says whether a read would block, not whether the stream is finished, so on some streams the loop can quit early. A line with no tab makes `values[1]` throw. The catch wraps that in a `RuntimeException`, so a single malformed row loses every replacement.

Rather than patching this loop with a `readLine() != null` test and a length check, I'll delegate to `loadConversionTableFromFile`. It probably already exists in this class for conversion tables of the same tab-separated form, and then there is one reader to maintain instead of two. I still need to confirm its contract. Does it skip a header line, how does it treat short or blank rows, and what does it do on an I/O error? Whatever it does, the caller must still get a `HashMap` to pass to the map-based overload.

A test should cover three things. A table whose last row is read and applied. A malformed row that no longer prevents the valid rows from being used. Whether the header line is still ignored.